The binding for the add/reset-device screen exposes its three nested step layouts under names tied to their current contents: addReadyChild, resetCameraChild and startCameraChild. The screen is really a fixed three-step flow, and the code driving it treats the steps by position. Content-based names make that code harder to read and mislead when a step's contents change. The three public nested-binding fields should instead be called firstSection, secondSection and thirdSection, keeping their types. The same views should be bound in the same order, and the same missing-view errors should be raised as today.

Right now ActivityAddResetDeviceBinding holds three public nested bindings next to headBar. addReadyChild is a ChildAddReadyBinding, resetCameraChild is a ChildResetCameraBinding, and startCameraChild is a ChildStartCameraBinding. In bind, each one is found inside a labelled missingId block by its numeric id: 2131361883, 2131364579 and 2131364794. If a lookup returns null, the code breaks out with id still set, so the error names the missing view. Otherwise the nested binding is bound straight away, before the next sibling is looked up.

I only want new names at the public surface, so I will rename the three fields and the matching constructor parameters. I also rename the local View variables in bind so they read the same as the fields. I am not touching the ids, the lookup order, the types, or the rule that a child is bound before later siblings are checked. The layout resources and their ids could be renamed too, but that reaches into XML and resource names that other code may rely on. Renaming the Java fields is all that position-based naming needs. The intermediate locals binding_addReadyChild, binding_resetCameraChild and binding_startCameraChild are private to bind and can keep their names. I have to make sure the later constructor call still passes them in the same positions, since the three nested types differ and a swap would not compile anyway.

This is one part of a wider renaming. The nested bindings get their own renames in the same pass. In ChildStartCameraBinding, imageView becomes image, textView3 becomes hintText and textView8 becomes tvNext. In ChildResetCameraBinding, checkBox becomes cbStepSure, imageView becomes image and textView8 becomes tvNext. ChildAddReadyBinding follows the same pattern. CallWaveBinding's includeAcPtt becomes includedLayout. Every activity or fragment that reads these fields, probably the add/reset-device activity in particular, still needs checking and updating. Otherwise it will stop compiling, or break at runtime if reached through reflection.

A test should inflate the layout and bind it. It should check that firstSection, secondSection and thirdSection are non-null and of the expected nested types, in that order. It should also check that headBar is still bound. Finally, removing each of the three child ids in turn should still throw NullPointerException with "Missing required view with ID:" and that id's resource name.